Every incoming XMPP message creates a MediaPlayer for the notification sound and never frees it, so native player resources pile up during long chats. Also, the destroyed service stays registered as a broadcast listener. Both should be cleaned up so the service doesn't leak.

On each new message the runnable calls MediaPlayer.create(...) with R.raw.office and immediately start()s it, discarding the reference. Each MediaPlayer holds native resources until release() is called, and nothing ever calls it. So a busy conversation accumulates players until the system runs out of them or logs leak warnings. I'll keep the local reference and attach an OnCompletionListener that calls release() on the player once playback ends. That frees it without blocking the handler. A single shared player would avoid re-creation, but it adds lifecycle handling for overlapping messages. Per-message players that release themselves are the simpler fix. create() can return null if the resource fails to load, and that case probably deserves a look too.

Separately, onDestroy unregisters the receiver but leaves this service inside BelvebexBroadcastReceiver.mListeners. The static list then keeps the dead service alive and keeps calling it. I'll remove it there as well.